The gift and marquee resource loading code does not hang together. Fetchers and players refer to the loader's callback under a name that no longer matches the `ResourceLoader` contract, and some call entry points other than `load`. The module should build cleanly so gift, noble and horn animations load again.

`GiftQueuePlayer.play` and the marquee path both hand `resFetcher.load` or a fresh `MarqueeResFetcher().load` an anonymous `ResourceLoader.Callback2`. Those callbacks implement `onFailed` and log the failure. The fetchers take `Callback2` in `load`, `onUnzipped`, `downloadFile`, `unpackFile` and `fetchLocalFile`. I am settling on the single callback type, `ResourceLoader.Callback`, and switching every signature and anonymous class to it in one pass. Leaving a second alias in place would only keep the confusion going. This file needs only the two anonymous-class types changed. The `onFailed` bodies and the logging stay as they are.

Other files need matching edits. `HornPlayer` should call `load` rather than `fetch`, and it needs the correct `Logger` import. `GiftsPreDownloadService.a` and `c` get readable names. `Observable.create` in `unpackFile` needs an explicit `<String>` so that `onUnzipped(callback, obj)` type-checks. A test should check that an empty URL passed to `MarqueeResFetcher.load` still fails synchronously through `onFailed`.